String and resource lookups in the login flow and elsewhere are spread across two resource-ID holders, ResourceIds and ResourceIds2. This makes it unclear which IDs exist and where they live. Consolidate onto the single ResourceIds class so that every caller reads from one place. The login restore dialog labels and the default dash API lookup must keep resolving to the same strings.

In LoginResponseListener, the withdrawn-account dialog reads its label, cancel and restore strings through LorreRelUtils.getStringByRes with ResourceIds2 fields. The default dash API URL also comes from ResourceIds2.defaultDashApi before a saved device value overrides it. The same split shows up in the linking reload listener, in the sdkversion lookup in LorreRelUtils, and in the account-conflict dialog in LorreRelChannel. I'm moving the needed constants into ResourceIds and pointing every caller there. I prefer that to keeping ResourceIds2 as an alias, because two classes holding overlapping IDs is the confusion itself. I copy each numeric value individually. The lower-case group has a break at resIdLowerZ and the later group has gaps, so deriving values from neighbours would silently pick the wrong resource.

Other places need care. In LorreRelChannel, the conflict buttons use clearer names in ResourceIds, conflictSwitch and conflictKeep. I have to confirm the IDs those names carry match the former negative and positive button values, or the buttons would swap labels. Every remaining ResourceIds2 import and reference probably needs a look before that class can go. A test should check that withdrawnAtLabel, cancel, restore and defaultDashApi resolve to the same strings as before, and that the conflict buttons keep their labels.